Several names across the video wallpaper code are misspelled or meaningless: getvideoName, conection, lenghtOfFile, mDownloadOrSetVideoWallpaer, and numbered locals like myBitmap1, cursor1 and jasonOnj2. They make the code harder to read and search. I want clearer, correctly spelled names, with behaviour unchanged.

In ExistingVideosList, getBitmap keeps its result in myBitmap1. It decodes the thumbnail file only when thumbsNameInArrayFromSDCard contains vname exactly, otherwise it decodes the stub drawable, and then returns it. The "1" suffix means nothing, because there is no second bitmap, so I'm renaming the local to bitmap. This is a purely local rename. It touches only the declaration, the two assignments and the return. The exact-match check, the trim of vname when building the path, and the stub fallback all stay as they are.

The same cleanup covers the other files. The public getter getvideoName becomes getVideoName, so every caller has to follow. That includes LazyAdapter and the onItemClick and download paths, and I still need a project-wide search to confirm nothing else calls the old name. The typos conection, lenghtOfFile, mDownloadOrSetVideoWallpaer and the numbered JSON and cursor locals are fixed along with it. The field secondryProgressInPercent keeps its spelling for now. No test is needed beyond a successful build and the existing behaviour staying the same.